In BagActivity the helper that places the bag screen's fragment is named callDocumentInfoFragment, but it does not show document info. The same copied name turns up in other activities as well. I want it renamed to say what it loads, so readers are not misled when they trace screen setup.

BagActivity reads the document row id and type from its extras. It then calls a private helper, still named callDocumentInfoFragment, which builds the fragment for this screen. According to its doc comment, only document type 1 gets a fragment, and any other type closes the screen. Both the id and the type are passed as arguments. The behaviour is fine. The name is the problem: it looks copied from a document-info screen, while this activity hosts the bag list. ProviderActivity and GiftDescriptionActivity carry the same leftover name. So I am renaming across the project, not patching one class.

I am renaming the method to callBagListFragment and updating its single call in onCreate. The body stays as it is. The method is private, so nothing outside this class can break. The compiler will catch any missed call site. There is no behaviour to test beyond the build succeeding and the bag screen opening as it did before.